The generated member injectors, such as AccountPostcardsViewFragment_MembersInjector, implement an interface named b_2 and hold their three providers as i_2, imported from packages I7 and J7. The names are unclear, so a reader cannot see that these classes are Dagger members injectors fed by Dagger providers. The same names appear in the sibling injectors for the store, pro gallery, collage, orders and showcase screens. They should declare the standard Dagger injector and provider types instead, so each class says plainly what it is and fits the rest of the injection setup.

Today AccountPostcardsViewFragment_MembersInjector implements b_2. It stores imageLoaderProvider, userViewModelFactoryProvider and analyticsProvider as i_2, takes them in its constructor in that order, and has a static create that returns a b_2. The class comment says the providers are stored untouched until injectMembers runs. That makes b_2 probably the members-injector contract and i_2 the provider contract, but the names hide this. The Javadoc on create repeats the opaque name when it explains why swapped arguments still compile.

I want to use dagger.MembersInjector and dagger.internal.Provider directly, not wrap or alias the unclear types, because these classes are Dagger's own injectors and should speak its vocabulary. I keep the types raw, as they are now. Adding generic parameters would be a wider change, and the create Javadoc, which I only reword to say Provider, describes exactly the raw-type behaviour: a swapped argument compiles and only fails as a ClassCastException at injection. Field names, constructor order and create's signature shape stay as they are. The order differs between classes: the postcards and store injectors take the image loader first, while pro gallery, orders and showcase take the view model factory first. I leave each class's order as it is.

The same swap has to happen in every sibling injector, and whatever builds these injectors through create probably needs a look, to confirm it now hands over Dagger Provider instances rather than i_2 ones. A test should check that the code compiles, that create returns a MembersInjector, and that injecting a fragment with three known providers fills imageLoader, userViewModelFactory and analytics with the matching objects.